The tests for a face-to-face project's homework tab already cover withdrawing a handed-in answer. They do not cover the two bottom sheets a student relies on after a teacher acts on their work. Opening a reviewed homework should show the grade and comment. Tapping "原因" on a returned homework should show why it was sent back. Both are easy to break without anyone noticing, so we want Robolectric coverage that shows these sheets and checks their contents against the data the server returns.

The existing withdraw test in FaceProjectDescActivityTest finds the HomeworProjectkListFragment by looping over the activity's support fragment manager inline. It does this because the row's confirm sheet, TwoConfirmBottomSheetDialogFragment tagged "Dialog", is shown from that fragment's child fragment manager, not the activity's. Only one test needs the lookup today, so keeping it inline has been fine.

I want two more tests that reach the same child fragment manager. I don't want three copies of that loop, so I'll move it into a private static helper, homeworkList(home). It will return the last HomeworProjectkListFragment it finds, the same as the inline loop does now. The withdraw test will then call the helper. Its behaviour stays the same; the idle call still happens before the dialog lookup.

The first new test is for a reviewed answer. I'll build it with the existing answer() helper for homework "951" and the student account. Then I'll set reviewStatus 1, reviewResult "优秀" and comment "调研扎实", and add it to the store's faceHomeworkAnswers list. Clicking tvBigOperator on the first row should start FaceHomeworkDescActivity. I'll start that activity from the intent that was fired. Its grade sheet probably appears only after the detail loads, so I'll use ServerRule.waitFor until a fragment tagged "FaceCommentDialog" exists in its manager. Then I'll assert that the sheet is shown, that tv_title reads "等级及评语", and that tv_score and tv_comment hold the grade and comment. Checking isShown on the sheet, not just that the fragment exists, makes sure the user can actually see it.

The second test is for a returned answer. I'll set submitStatus 0, reviewStatus 2 and returnReason "请补充调研数据". The row's tvSmallOperator should read "原因", and I'll assert that before clicking so the label itself is covered. After idling the main looper, the sheet should sit in the list fragment's child manager under "Dialog". That is where homeworkList comes in. I'll check that the sheet is visible and that tv_comment holds the reason. I won't assert a title here, because I'm not sure this sheet sets one, and I'd rather not pin text I haven't confirmed.

Related tests in other screens, like offline course sign-in and unit applications, are gaining similar sheet checks using the "Dialog" tag. That keeps the pattern consistent. Nothing in production code has to change for this test file if the screens already behave this way. If a test fails, the likely causes are the FaceCommentDialog tag or the returnReason mapping, and I'd look there before the test.

Edge cases I'm thinking about: the fixture's store may already hold answers for "951". firstRow reads only the first row, so the new answer has to be the one shown, which is probably true if the list holds one answer per homework for this student. The grade sheet opens asynchronously, which is why that test waits on ServerRule rather than idling once. The reason sheet opens synchronously from a click, so idling the looper is enough there.